Text elements always come out with a font weight of "normal" when serialized, even when a bold or other weight has been set. The saved output should carry the element's actual font weight, so weight survives a save and reload.

In AsTextElement's attribute writing, textAlign, textVAlign, fontFamily and the frame sizes all come from their fields, but fontWeight is written as the literal "normal", and a comment even says the field is ignored. Any weight set on the element is therefore lost on output. The fix is to pass the fontWeight field, the same way textAlign is passed, and to update the comment to match. I'll check whether fontWeight can be null and how addAttribute handles a null value. The neighbouring textAlign is passed as a field too, so it probably behaves the same way.

While here, the tag attribute is written as tag + "". If tag is a String, the concatenation is redundant. It does change one case: a null tag currently becomes the text "null", and with the concatenation gone it is passed as null. I should check tag's type and how addAttribute deals with null before dropping it. A test should set a non-normal weight, serialize, and assert the attribute equals it. It should also cover the tag attribute with a set value and with no value.